The multi-factor sign-in handler and the task-completion callback in this plugin class are hard to read and review. Local variables carry names that mislead about what they hold: a resolver called `col`, a phone assertion called `uri`, a reply wrapper called `taskCompletionSource`, a TOTP secret called `multiFactorSession`. There are also dead null checks, Java-style getter calls and int-based flags standing in for booleans. I want this code cleaned up so each name says what it holds and the logic reads directly. Behaviour, replies and error paths must stay exactly as they are.

In `signInWithMultiFactor`, the argument list is unpacked into `listObtainedBy`, `credentialsId`, `uri` and `assertionId`. The first element is really the resolver id looked up in `MultiFactorHandler.resolvers`, and the second is a `PhoneAssertionMessage`, not a URI. The looked-up `FactorResolver` is called `col`, and the `PigeonResult` that gathers the reply is called `taskCompletionSource`, although it is not one. Anyone tracing the "Resolver not found" path, or the choice between a phone credential and a stored assertion, has to map each name back to its type first. That is the whole problem: the logic is right, but the names hide it.

The plan is to rename, not restructure. The arguments become `args`, `resolverId`, `phoneAssertion` and `assertionId`. The resolver becomes `resolver`, and the reply wrapper becomes `result`. These names follow the comments that already describe the flow, so the comments and the code finally agree. The later uses have to follow the renames, notably `ResolverContinuation(col, 2)` and `CompletionForwarder(taskCompletionSource, 29)`. The constants 2 and 29 stay as they are.

In `onComplete`, branch 0 holds a `FactorSession` in `authAndTransTokenResult` and then checks whether `uuid` is null before assigning it to `SessionMessage.id`. `UUID.randomUUID().toString()` never returns null, so that throw can never run, and I can drop it without changing behaviour. Branch 4 calls the TOTP secret `multiFactorSession` and copies `secretKey` into a `sessionId` temporary only to read it once. I can read `secret.secretKey` directly in both places. The `?: throw IllegalStateException(...)` guard on the message's `secretKey` stays. It still runs after the secret has been put into `TotpHandler.secrets`, so that ordering does not change. The int-to-Long widening of `codeIntervalSeconds` and `codeLength` also stays.

Branches 6 and 7 call `isSuccessful()`, `getException()` and `getResult()` as methods. I'll switch them to Kotlin property access to match the other branches. In the default branch, the flags are mapped to 1 or 0 and then compared with `== 1`. That is just `firstEnabled || secondEnabled`, with each side false when `flags` is null. I'll write it as booleans, which gives the same value passed to `check.result.success`. In `onMethodCall`, `call.method as String?` is probably redundant if `method` is already a nullable String. I should confirm its declared type before removing the cast, because with a different type the `when` string matching would behave differently.

The edge cases are the ones the current code already handles, and I must keep them. An unknown resolver id returns an error and exits early. A present phone assertion takes priority over `assertionId`. A missing assertion or session still trips `Preconditions.checkNotNull`. A null `StatusResult` still reports `LocationErrorCodes` code 3. None of the renames touch the maps or ids used as keys, so the stored sessions and secrets stay reachable in the same way.

Tests should pin down that behaviour is unchanged. An unknown resolver id should produce the "Resolver not found" error. When both a phone assertion and an assertion id are given, the phone credential should be used. The session id returned in branch 0 should be the key the session is stored under in `MultiFactorHandler.sessions`. The TOTP message fields should match the secret, with widened Longs. The status check should answer true when either flag is set, false when neither is set or the flags are null, and the code-3 error when the result is null.